The argument-coercion and return-widening code in CallExpr and IndexExpr is full of stacked, redundant casts, such as a cast to long applied twice or an int cast applied twice. These make a simple conversion hard to read and easy to get wrong. I want these conversions written as the minimal cast chain that says plainly what happens, with identical runtime behaviour.

In CallExpr, a Long argument going to an int parameter is unboxed, then cast to long twice, then narrowed to int. On return, an Integer is widened through an int cast repeated twice, and a Float is handled the same way through float. IndexExpr has the same Integer and Float widening pattern. Each repeated cast is a no-op. I keep exactly one unboxing cast and one primitive conversion. (long)(Long) then (int) still wraps values outside int range, which the comment there promises. (long)(int) gives the widened Integer, and (double)(float) gives the Float. I don't merge these into a single generic helper, because each site's behaviour should read clearly where it happens.

IndexExpr's Map branch casts the key to String even though Map.get takes Object. Dropping that cast means a non-String key no longer throws ClassCastException and is simply passed to the lookup. That is a real behaviour change, so it needs its own test. The other tests should confirm that a Long over int range still wraps and that Integer and Float returns come back as Long and Double.